In the friend message list, entries with exactly one photo show a broken avatar. The image address is built from the raw photo fields instead of their single entries. The single-photo image should load correctly, the same way each photo loads in the multi-photo case.

In the branch where text4 has length 1, the adapter hides avatarTable, shows avatarView, and builds imageUrl by joining the uploads path with request.getText3() and request.getText4() as whole strings. Because text3 and text4 are arrays, those fields are probably produced by splitting delimited strings. If the raw field carries a delimiter or extra text, the URL is then wrong even when the split gives a single element. The fix is to use text3[0] and text4[0], the parsed values, where text4 is the array whose length the check already relies on.

Some edge cases need a look. The "null" and empty check still reads request.getText4() as the raw string, and I'm leaving that guard unchanged. I also need to confirm that text3 always has at least one element when text4 does, or indexing could fail. A test should build a request whose one-photo fields include a trailing delimiter and assert that the resulting URL contains only the folder and file name.